The click listener that closes the location-permission dialog and finishes the host activity uses unclear identifiers: a cryptic null-check helper and an opaque two-boolean method call. It also loads a companion reference that nothing uses. Readers cannot tell what a click does. The code should say plainly that it dismisses the dialog, with no change in behaviour.

Today `onClick` copies `this.fragment` into `fVar` and reads `LocationPermissionDialogFragment.Companion` into a local that is never used. It then calls `Intrinsics.e(fVar, "this$0")`, which is probably a not-null parameter check, and then `fVar.K(false, false)`. After that it finishes `fVar.getActivity()`, but only when the activity is not null. `K(false, false)` is probably the dialog fragment's internal dismiss path with no state loss allowed, so calling the public `dismiss()` should behave the same. I still need to confirm that before I swap it in. I also switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the "this$0" message unchanged.

The sibling listeners (permission request, the community-info dismiss listeners, feedback, preferences) follow the same pattern, so they get the same renames to stay consistent. The comment that mentions the K call has to change as well. The order has to stay the same: dismiss first, then the activity check, and a detached fragment with no activity just returns. A test should confirm that a click dismisses the dialog and finishes an attached host activity, and that a detached fragment does not crash.